A visual-tracking test for the HY control screen is needed. It should check that the box drawn around the target follows the moving bar in the picture and that the "lost, please reselect the target" toast appears once the bar is lost. To write it, the test has to reach a view other than the GL surface, send touches to it, and confirm the slide-to-confirm dialog. Today only individual test classes can do those touch and slide steps, and the shared test host can only find the GL surface view.

Right now DeviceHost.surface walks the view tree and returns the first DrawerSurfaceView it meets, or null if there is none. HyFlightTest has its own private touch and slide helpers. The slide helper takes the latest dialog from ShadowDialog, lays slide_unlock_view out at 400 by 40, and drags it from x=1 to x=10000. ViewControlsTest has its own copy of touch. The new tracking test needs both helpers, and it needs to locate a FollowView instead of the surface. A third copy, plus a second FollowView-only search, would repeat the same code again.

So I'm turning surface into a generic find(View, Class<T>). It uses type.isInstance and type.cast, keeps the same depth-first order, and still returns null when nothing matches. I'm moving touch and slide into DeviceHost as public statics and using fully qualified SystemClock, MotionEvent and ShadowDialog, which leaves the import list short. DeviceHost no longer needs the DrawerSurfaceView import. Instead, ViewControlsTest imports it and passes DrawerSurfaceView.class. HyFlightTest and ViewControlsTest drop their local helpers and call DeviceHost.touch and DeviceHost.slide. One edge case is that slide assumes a dialog was just shown and that it has slide_unlock_view. If either is missing, it throws a NullPointerException instead of giving a clear assertion, which is acceptable in a test. The existing flight and view-control tests should still pass unchanged. The tracking test should check two things: the box's rect.left moves right along with the bar, and the lost-target toast appears within 30 seconds.